Leaving the dashboard and coming back before its remote ad settings have loaded can let a late ad-config result act on a dashboard view that no longer exists. The late result should be ignored, and back-and-forth navigation should keep working normally.

In DashboardFragment, the coroutine that reads isInterCatAllowed, isAdAllowed and adType through appViewModel runs on Dispatchers.Default in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. When the user goes to the interview screen and returns before the reads finish, the view is destroyed and recreated while the old job keeps running. The old job then writes the fields and probably triggers ad work against a view that is gone. Scoping the job to viewLifecycleOwner.lifecycleScope cancels it together with the view. That is simpler than adding isAdded or view-null checks after every suspension point. The same pattern applies in PdfFragment and InterViewFragment, so I am changing those as well.

One edge case is the defaults. If the job is cancelled, clicks fall back to the field defaults, which allow ads and use "NATIVE". That matches the existing comment. A test should open the interview questions, go back, and open them again with pending transactions executed, all before the settings arrive. It should then idle and assert that the current destination is interViewFragment, which shows nothing crashes.